In the three-column manga section adapter, the value that holds each cell's computed width is named innerMargin. It is not a margin, so the sizing code is misleading to read and easy to get wrong when edited. The variable should be named for what it holds, and layout behaviour must stay exactly the same.

Today the adapter takes MyApplication.getScreenWidth(), subtracts two minSideMargin and two bothSidesMargin, and divides by three. It stores the result in innerMargin, then uses it both as the root's LayoutParams width and as the base for imageHeight (innerMargin * 4 / 3). The comments already call this the column width, so the name is the only problem. The arithmetic is right: multiplying before dividing keeps the 4/3 ratio, and the ConstraintLayout cast is unchanged.

I'll rename it to imageWidth, which pairs with imageHeight and fits how it is used. I'm not restructuring the computation or pulling it into a helper. This is purely a naming fix and should be read that way. The banner sizing in the FourURecyclerAdapter has the same kind of misnaming (minWidth/maxWidth standing for screen width and banner height), so I'm fixing it alongside. Because behaviour is identical, no new test is needed. An existing sizing check, if there is one, should still give the same width and height for a given screen width.